ConsentFormHelper still refers to the app-wide component container as AppContainer, but that class is now called AppRegistry across the codebase. The helper needs to follow the rename so it keeps compiling and keeps getting its shared session repository from the same component lookup as before.

Today initSessionRepository fills the static sharedSessionRepository only when it is null. It imports appcore.AppContainer, calls getInstance(), then checkNotDeleted(), and reads the repository from the container's components map using the SessionRepositoryProvider key. The container class is being renamed to AppRegistry as part of a wider naming cleanup. Other files are also renaming things, such as RemoteCall to TaskApiCall and AccountSignInClient to SignInClient. That leaves this file pointing at a name that will no longer resolve.

The fix is only the import and the local variable's declared type. The calls getInstance, checkNotDeleted and components.get keep their names, so the null guard, the deleted-instance check and the Intrinsics.checkNotNull on the repository behave as before. I am keeping the local variable name container so the change stays small. I still need to search for any remaining AppContainer references elsewhere. The compile itself is the main test, plus a check that the repository is still populated on first call and reused after.